The create-room editor listener compares the IME action and key code against bare numbers (6 and 66). Readers have to look up what these mean. The check should name the "done" action and the enter key directly, and keep behaving exactly as it does today.

Right now CreateRoomEditorActionListener.onEditorAction calls CreateVoiceRoomActivity.createRoom when actionId equals 6 or when a non-null keyEvent has key code 66. Those literals are the values of EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Only the comment says so, and nothing in the code does. I'll swap the literals for the framework constants and add the EditorInfo import. KeyEvent is already imported. Because the constants hold the same values, behaviour doesn't change. The null check on keyEvent stays, since IME actions can arrive without a key event, and the listener still returns true to consume the action.

The search listener gets the same cleanup: IME_ACTION_SEARCH replaces 3 and InputMethodManager.HIDE_NOT_ALWAYS replaces 2. Other listeners probably need the same look. A test should check that IME_ACTION_DONE with a null event, and an enter-key event with some other action, both trigger createRoom, and that an unrelated action does not.